The news reader test only proves that a news task opens the reader and that article 301 ends up stored with its title and one question. It never checks that the learner actually sees the article. The reader could save everything correctly and still show an empty or invisible body, and the test would pass. I want the news-task test to also confirm that the article's body text arrives in the reader and is really drawn on screen once the learner scrolls down to it, because the reading view is the point of the feature.

Right now `aNewsTaskFetchesAndKeepsItsArticle` starts `TaskLauncher` with task type 6 and number 301, waits until the next started activity is `NewsArticleMeaningNew`, and hands that intent to `assertNewsKept`. That helper builds and sets up the activity, then throws it away. It only polls `DatabaseInterface` until the English row for "301" exists, checks the title "City opens new bicycle lanes", and checks for exactly one question row. The homework-tile test goes through the same helper. Neither test looks at the view tree, so a reader that stores the article but never fills or shows its body goes unnoticed.

I'll have `assertNewsKept` return the activity it builds, so the news-task test can inspect it. The homework-tile test can just ignore the return value and keep its current scope. In the news-task test I look up `R.id.articlelinkTextView` and wait until its text starts with "The city opened twenty kilometres". The fetch is asynchronous, so a plain assertion right after setup would be flaky. The existing `waitFor` with a `BooleanSupplier` already handles that pattern.

Checking the text alone is not enough. A `TextView` can hold the right string and still draw nothing: zero height, hidden, or text the same colour as its background. So I scroll `R.id.scrollView` to `body.getTop()`, because the body probably sits below the fold. Then I idle the main looper so layout and drawing settle, and ask `WindowPicture.coloursIn(news, body, "news-article")` how many colours appear in the body's area. More than one colour means something other than a flat background was drawn. I'm not asserting exact pixels, since fonts and rendering vary between environments. This only works if Robolectric actually rasterises, so the news-task test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The homework test doesn't need native graphics, and I'll leave it as it is to keep it cheap.

The test needs imports for `assertTrue`, `ScrollView`, `TextView`, `WindowPicture`, the app's `R` from `com.helloenglish.ielts`, and `GraphicsMode`. The class comment should say the reader also shows the body. In `NewsArticleContentFragment`, the static `getArticleId`/`setArticleId` helpers are being switched to read and write `articleBody` instead of `articleId`. That mismatch between the names and the field is odd, and I still need to check their callers so the body and the id don't get mixed up wherever those helpers are used.

The test should pin down four things: the article is fetched and stored with its title and one question; the body view receives the fetched text; scrolling brings that view into the drawn window; and the drawn region is not a single flat colour. The wait on the body text must come before the scroll, because `body.getTop()` is only meaningful after the text has been laid out.